The splash screen still reads the stored guide version through the old shared Preferences class and the PrefKeys key. The rest of the app now keeps settings in the app-level settings store, and the guide writes its completion there. As a result, the splash check and the guide can disagree, and returning users may see the guide again. The splash decision should use the same store and key as everything else.

SplashJumpTask.run reads the guide version with Preferences.getInstance().getString(PrefKeys.GUIDE_VERSION, ""). It compares that value with AppConstants.GUIDE_VERSION from com.selritra.common. If the two match, it goes to MainActivity; otherwise it shows the guide. The other code around it has moved to com.selritra.app.SettingsStore. GuideActivity now stores AppConstants.GUIDE_VERSION under AppConstants.GUIDE_VERSION_KEY in com.selritra.mgassistant.config. So the splash has to read through SettingsStore with that same key, or the guide keeps coming back.

I'll read the value with getString2, since the other converted readers use that accessor. I'll import AppConstants from the config package so the key and the version come from one place. The empty-string default still sends a fresh install to the guide. A test should cover three cases: a stored value equal to GUIDE_VERSION skips the guide, a missing value shows it, and an older stored value shows it too.